The layout code in ViewPage sets label and checkbox constraints with a bare -1 for gridwidth. A comment has to explain that this means "next-to-last cell of the row". Anyone reading or changing the wizard's layout has to know AWT's internal constant values to follow it, and the bare number is easy to mistype or copy wrongly. The sibling wizard page that builds synthetic item events has the same problem with raw event numbers. Make these layout constraints read by their meaning, so the intent is clear without a decoding comment. The on-screen layout must not change.

Today ViewPage builds its content panel with GridBagConstraints and, for each label or checkbox that starts a row, sets c.gridwidth = -1. The control that follows uses REMAINDER to close the row. This happens for the view type label, the data engine label, the label and title checkboxes, and, further down, the name and class label/field pairs in the inner dialog section. Only the first use carries a comment explaining that -1 is GridBagConstraints.RELATIVE. The later ones are bare numbers, so a reader has to carry that knowledge from one spot to the next. The cause is plain: a raw literal was used where the library already provides a named constant.

I'll replace every c.gridwidth = -1 with GridBagConstraints.RELATIVE and shorten the first comment. It no longer needs to decode the number, only to say that RELATIVE puts the label in the next-to-last cell and the next field uses REMAINDER. I could keep -1 and add a comment at each site, but that repeats an explanation the constant name already gives. GridBagConstraints is already in use in this class, so no new import should be needed. RELATIVE has the value -1, so the compiled behavior and the layout stay exactly the same. The weightx and insets.left settings around each site stay as they are.

The same cleanup belongs in WinTypePage. There, the synthesized ItemEvent uses 701, 1 and 2, which become ItemEvent.ITEM_STATE_CHANGED, SELECTED and DESELECTED, and its comment loses the numeric decoding. A check should confirm that no bare -1 gridwidth remains in ViewPage. A test, or a quick visual check of the wizard, should confirm that each label still sits in the next-to-last cell with its field filling the rest of the row.